The shared utility's application-context accessor is being renamed so that its name says plainly that it returns the application context, not some view or activity context. Many list adapters still call it under the old name when they resolve skin colours. In this adapter that covers the striped row backgrounds, the max/min/average summary-row highlight, and the default text colour. Every call site needs to move to the new name so the project builds again. Nothing visible should change: rows, highlights and text colours must look exactly as they do now in every skin.

Right now this adapter gets every colour through SkinCompatResources.c, passing AppUtils.getContext(). In the row view, odd positions get the skin_F6F7F9_0AFFFFFF stripe and even positions get skin_ffffff_05ffffff. If the MatchIndex is the max, min or average book, the stripe is then overwritten with skin_E1EFFE_20242D and iv_back is set INVISIBLE, so the arrow keeps its layout space. Otherwise iv_back is VISIBLE. Two colour helpers return skin_4a4a4a_e6ffffff after a caught exception, and getDefaultColor returns the same colour. None of that logic needs to change. The only thing wrong is that these calls use the old accessor name.

I'm updating the call sites to AppUtils.getAppContext() rather than keeping a deprecated getContext alias. The other adapters, including AnaFeatureAdapter, AnaFBHistoryAdapter, RechargeQzListAdapter, BasketRankingTabAdapter, IndexHistoryEurAdapter and AnaFBCpaAdapter, move in the same sweep. A lingering alias would just let the ambiguous name creep back in. AnaFBHistoryAdapter also switches StringParser.toInt to parseInt, so probably more than one helper is being renamed at once. I still need to search the whole project for leftover uses of both old names, because any file I miss will fail to compile.

The one real risk is that the renamed accessor returns something other than what the old one did. Skin colour lookup probably depends on the active skin and not on the context instance, but I should check that getAppContext returns the same application context. BasketRankingTabAdapter also inflates its layout with this context, so that screen is worth a quick look as well. A test should pin down the row colours: odd and even rows take their stripe colours, and a summary row takes the highlight no matter its position, with iv_back INVISIBLE rather than GONE. It should also check that the fallback and default text colours stay skin_4a4a4a_e6ffffff, all under both light and dark skins.